On the text-to-speech screen, tapping generate with no voice chosen (for example after tapping the clone tile) still sends a request instead of asking the user to pick a voice. Separately, the voice list skips or repeats entries when loading later pages. Generate should ask for a voice first, and paging should list every voice exactly once.

The generate click handler checks edit state and then goes straight to stopMediaPlayer and the TTS call. It never checks whether selectedRecord is set. Selecting the clone tile clears the voice, so the request goes out with nothing chosen. I'll return early with the existing tips_please_voice toast when selectedRecord is null. The check sits after the edit-state check, so that message keeps priority, and before stopMediaPlayer, so playback isn't cut off for a refused tap. The guest TTS test in SpeechJobsTest should select tile 0 through timbreAdapter.onItemSelected, click tvGenerate, and assert that tips_please_voice is the latest toast.

For paging, page 1 asks for pageSize - 1 records, leaving room for the local placeholder at index 0, but later pages ask for the full pageSize. The backend probably computes its offset as pageNum times the requested size, so mixing sizes shifts the windows and drops or duplicates a record at each page boundary. Always requesting pageSize - 1 keeps the offsets consistent. Later pages then return one record fewer than before, which I accept so that every record shows up exactly once.